The color picker call in BaseCutActionView casts the context twice, to AppCompatActivity and then on to FragmentActivity, and imports FragmentActivity only for that. The redundant cast adds noise and an extra dependency. The call should read cleanly, with the same behavior as today.

When the context is an AppCompatActivity, the method builds a ColorPickerDialog with Color.WHITE and shows it with `context as AppCompatActivity as FragmentActivity`. The second cast does nothing at runtime. AppCompatActivity already extends FragmentActivity, so widening it again is redundant. The FragmentActivity import exists only to support that cast. Dropping the outer cast and passing the AppCompatActivity straight to `builder.show` keeps the same overload target, probably one that takes a FragmentActivity. With the cast gone, the import is unused and can go too.

I keep the explicit cast to AppCompatActivity instead of relying on a smart cast. `context` is probably an inherited property of the view, so Kotlin may not smart-cast it after the `is` check. The runtime guard stays as it is, so a non-AppCompat context still shows nothing. Nothing else in the file should need to change. A test only needs to confirm that the dialog still opens from an AppCompatActivity host.